The test comments in this entry-flow test class start with labels such as "A1:", "A4 guidance:" or "A8:". They point to a numbering that nothing in the code explains, so a reader cannot follow them and they go stale as tests move or change. The other test classes carry the same kind of labels, for example C24, D33, E41 and "issue 18". I want these labels gone from every test comment so that each comment describes only the behaviour it checks. The tests must keep working exactly as they do now.

Each test in this class has a one-line Javadoc that names a scenario in plain words: the terms screen on first launch, permissions leading to the wizard, the "never ask" route to app settings, the wizard ending on the calculator in set-PIN mode, the PIN typed twice, the recovery e-mail, unlocking with the saved PIN, the main screen tabs, the rate dialog, and the remote "Ads" node with its update dialog. Every one of these sentences starts with a code from "A1:" to "A8:". Some codes carry an extra word, such as "A4 guidance:" and "A4 branch:".

These codes probably come from a numbered list of scenarios kept outside the code. Inside the test file they mean nothing. Several tests share one code, since A2, A3, A4, A7 and A8 each appear more than once, so the code does not even pick out a single test. The words after the code already say what is checked. The prefix only makes the reader wonder where the list is. The same labels appear in the sibling test classes: C-numbers in the app lock tests, D-numbers in the settings tests, B16-B22 in the vault media class comment, E and F numbers in the recovery tests, and "issue" numbers in places. So this belongs to one cleanup across all of them and is not specific to this class.

I will strip each prefix and capitalise the first word of what is left, so "A5: a valid address saves…" becomes "A valid address saves…". The words "guidance" and "branch" in the A4 labels go too. The sentences after them read fine without them. An alternative would be to keep the labels and add a short note explaining the numbering, or to point each one at a document. But that keeps a dependency on something outside the code and adds another thing to maintain. The comments are already clear without the codes. Rewording the comments at the same time is also tempting, but it would make the cleanup harder to review, so I change nothing except the prefix.

One comment needs a closer look. The "A4 guidance" Javadoc sits above the private helper assertDialogText, with a blank line between them, and it describes the dialog asking for the PIN and then asking again. It reads more like a test description than a description of the helper. Moving it or deleting it is a separate decision. I only drop the prefix here, so the cleanup changes comment text and nothing else. Elsewhere in the sibling files there is a bare "// E41" line with no words after it. There the whole comment goes, since nothing would be left.

No code, method names, assertions or annotations change. Only comment text does. The helpers (open, next, setUpDone, phone, pin, database) and the @Test methods stay exactly as they are. For the other classes the same rule applies to class-level Javadocs, section-divider comments and per-test comments. A parenthesised range such as "(D33-D39)" or "(B16-B22)" is removed together with the space before it.

Nothing here needs a new test. The check is that the test suite still compiles and behaves as before, since only comments change. After the edit I would search the test sources for what is left. That means a capital letter plus digits followed by a colon at the start of a comment, "issue" followed by a number, and bare code-only comment lines. Any match means a label was missed in one of the files.